When a user opens the app from a referral link, fills in the refer-a-friend dialog, taps submit, and then closes the dialog before the server has answered, the late answer still acts on that closed dialog. On success it tries to start registration and dismiss the dialog. On failure it tries to show a toast. The user explicitly backed out, so nothing should pop up or navigate afterwards. The referral itself must still be saved, because the request already reached the server.

In ReferViaDeepLink, the submit handler sends the referral and registers callbacks. In onSuccess it calls hideProgress, then startRegistrationPage, then getDialog().dismiss(), and the comment says the host activity is finished afterwards. In onFailure it shows a toast through getActivity() and hides the progress. None of this checks whether the fragment is still attached. If the user taps the cross while the request is in flight, the dialog is gone, and the callback then launches registration the user walked away from. It probably also touches a null dialog or a detached activity.

The smallest correct fix is to return early from both callbacks when the fragment is no longer added. I could cancel the request when the dialog closes, but the referral is meant to be kept once submitted. So the answer should be ignored, not cancelled. Checking isAdded() at the top of each callback covers both paths and leaves the normal flow unchanged.

The test has to make the ordering deterministic. In JavaStartTest I'll open AppTour with the REFERRER extra and wait for the "refer" fragment. Then I type an email and stop the Volley RequestQueue from HttpDispatcherImpl so the request cannot complete. Next I click relativeLogin, then iconCross, and idle. After that I restart the queue and wait on a finished-listener that matches the saveInfo URL. Two assertions pin the behaviour. First, getInfo now reports a totalreferred of "2", which shows the referral was still stored. Second, the activity has no next started activity, which shows no registration page was opened.